The board's `enabled` field in `CardBoard` only decides whether sounds play, and its value comes from a constructor parameter named `isInternetDeck`. The `theme` string is really a game mode. These names mislead readers and callers. Rename them so each says what it controls.

Right now `CardBoard.enabled` is set from the constructor's `isInternetDeck` argument. Outside `GameTest`, the only places it is read are the sound checks: `Card2` checks it before `SoundPlayer.playSound(4, 1.0f)` when a card is tapped, and `CardDeck` checks it before the finish sound. So the flag is a sound switch dressed up as something else. The comment "starts out enabled only when isInternetDeck is true" adds to the confusion. I'll rename the field to `soundEnabled` and the constructor parameter to match. I'll also rename `theme` to `mode`, since the activity passes it on as "DIFICULTAD".

I'm only renaming, not adding a separate sound setting, so behaviour stays the same. Every reader has to follow the rename: both checks in `Card2`, the finish sound in `CardDeck`, `onGameFinished` reading `mode`, and `GameTest`. Callers that pass the argument by position keep working, but they probably need a quick look for meaning. The tests should still confirm that sound is off by default for the screens they cover and on for `MatchupActivity` opened with true.